The networking helper still carries awkward, pre-generics Java. It uses a raw ArrayList for the form parameters, boxes integers by hand when building its result arrays, and assembles the chmod command through a long StringBuilder chain with a throwaway local. Callers do the same kind of explicit boxing and casting. The behaviour is fine. The code should read like ordinary modern Java, with no behaviour change and without the raw-type warnings.

In the post-stream helper, the request body is encoded and put into a raw ArrayList as a single "bodyContent" BasicNameValuePair, then wrapped in a UTF-8 UrlEncodedFormEntity. I'll type the list as ArrayList<BasicNameValuePair> with a diamond, which clears the unchecked warning and keeps the same contents. Both success branches return Object[]{Integer.valueOf(contentLength), content}. Autoboxing puts the same Integer in slot 0, so I'll just write contentLength. The chmod helper builds "chmod " + mode + " " + path through a StringBuilder and a redundant target variable. Plain concatenation produces the same string, and the exec/waitFor call and the catch of IOException | InterruptedException stay as they are.

Callers need the matching tidy-up. AnzhiPayments can pass (Integer) obj[0] directly and let it unbox, and it can drop the now-redundant PackageInfo cast. VersionCheckThread can pass installedVersion to String.format without Float.valueOf, and it can drop the dead is = null. The main edge case is that obj[0] must still be an Integer, or the cast in AnzhiPayments breaks, and autoboxing an int guarantees that. A test should check that openPostStream still yields an Integer length and the stream, and that the chmod command string is unchanged.